Several methods in the screen base class have names that hide what they do, and this makes the UI and input code hard to follow. The lifecycle hook that runs when a screen becomes visible again is called init2. The method that fires a focused widget's action is called scrollTo. The abstract hooks that subclasses implement to locate the soft-key bar and to choose a soft-key style are called findLayoutWidget and mapIndex. Every one of these should get a name that says what it does. Subclasses and tests must still compile, and behaviour must not change.

In ViewBase, the method that GameBase calls when the screen is shown again is named init2. It calls super, returns early if the view is already initialized, and otherwise continues its setup. The private scrollTo(Widget) is invoked whenever fire is consumed, when neither left nor right was consumed alongside a fire, and from action case 10, each time with this.focused as the argument. It checks that the widget is non-null and enabled before doing anything. That is activation of the focused widget, not scrolling, so the name is misleading, and more so because scroller state is checked nearby. The two abstract hooks have the same problem. findLayoutWidget is used to get the bar that the left and right soft-key widgets are added to. mapIndex converts a soft-key position into the style index passed to widget.setup.

I plan to rename these to onResume, activate, findSoftKeyBar and softKeyStyle. I am renaming rather than adding wrappers or comments. Wrappers would leave two names for one concept, and a comment on an abstract method does nothing for readers at the call sites. In GameBase the hook is public and gets called from the show path right before onShow(true), so onResume matches that pairing. The rename must happen in GameBase's empty default, in its call site, and in ViewBase's override together with its super call. If any override is left with the old name, it compiles as a separate method and quietly never runs. For that reason I want a project-wide search for init2, and for the other two hook names, in every subclass.

GameScreen2 implements both abstract hooks. Its parameter there, psre, is an unclear name, so I will rename it to position. WidgetTest's anonymous ViewBase subclass implements the same hooks and has to be updated as well. Neither method body changes. GameScreen2 still picks relative 11 when the widget id is 12 and relative 10 otherwise, and it still returns style 14 for position 1 and 13 for every other position.

Since nothing changes behaviour, the existing WidgetTest compiling and passing against the renamed abstract methods is the main check. A useful extra test would show a view after it has started and assert that the ViewBase override of the resume hook runs. That test would catch a missed rename, which would otherwise still compile.